On a device with no store app installed, tapping "Update now" in the app-update dialog does nothing useful, because no app can open the market link. Users on such devices cannot get to the update. In that case the app's store page should open in the browser.

Right now CheckAppVersion fetches the store page in doInBackground. The address comes from the system property "watco.store", with STORE_PAGE as the fallback, and that lookup is written inline. AppUpdateDialog's btnUpdateNow only fires a market:// intent. When nothing can handle that intent, startActivity throws ActivityNotFoundException. I want the dialog to catch that and open the same web page in a browser instead. I won't copy the URL into the dialog. The property lookup moves into a public storePage() on the companion object, and both the version check and the fallback call it. That way a test that points "watco.store" at a local server controls both paths. STORE_PAGE itself stays private.

The dialog still must not dismiss itself, so it is still showing when the user comes back. The test should register only a browser activity for the store-page intent and have the shadow application check activities. Then it taps btnUpdateNow and asserts that the started activity's data equals the property's URL.